The trap factory and the map-record loader both pass two flip booleans to the animation, but the names are unclear. They are called `flip` and `xflip`, which reads as if the second flag is the horizontal one. The comment on the flag word only says "first" and "second" flip flag. Anyone reading or calling `createTrap` can easily swap the arguments. I want the parameter names, the local names and the bit comment to say plainly which flag is horizontal and which is vertical. Behavior must not change.

Today `createTrap(float x, float y, boolean flip, boolean xflip)` forwards its two flags straight to `animation.setFlip(flip, xflip)`. The record loader reads a flag word and sets `flip` from bit 0 and `xflip` from bit 1. It passes them the same way to `setFlip`. Going by the name, `xflip` looks like the horizontal flip, yet it sits in the second position. I take the first argument of `setFlip` to be the X flip, so the naming is probably inverted. It is misleading at best. The comment on the bitmap only says "the first flip flag" and "the second," which doesn't settle it. I should still check `Animation.setFlip`'s parameter order to confirm that the first is X and the second is Y.

I plan to rename only: `flipX` for bit 0 and the first argument, `flipY` for bit 1 and the second. I'll update the comment to match. Another option is to swap the order of the arguments at the call sites to fit the old names. I won't do that, because it would change rendering for every trap and map object whose two flags differ. The argument order and the bit masks stay exactly as they are. Bit 2, which sets `lerp`, and the note about higher bits are untouched.

Callers of `createTrap` in other files pass plain booleans by position, so they should keep compiling. I'll still look through them for any argument that was meant as "x flip" based on the old name. A test should pin down the mapping: a flag word of 1 flips X only and 2 flips Y only, and `createTrap(..., true, false)` yields an X-flipped animation.